The activity and the game's update handlers use bare numbers for game states, Bluetooth request codes and protocol bytes: 101/102/103 in onActivityResult, states 1–6 in the Back-key switch, and -126, -127 and -128 sent to the peer. A reader has to work out what "case 3" or "(byte)-126" means, and the same values repeat across several classes, so they can drift apart. The wanted outcome is that each of these values is defined once, in the class that owns it, and referred to by a descriptive name everywhere. Behaviour must not change.

Right now onActivityResult switches on 101, 102 and 103 for Bluetooth enable, discoverable and device-picked results. The Back-key handler switches on WDGame.GAME_STATE with literals 2, 3, 4, 5 and 6. On quitting a game it sends (byte)-126. WDCastControl sends -128 and -127, and WDAIPlayer feeds -128 into HandleIncomingByte. The menu, practice and how-to handlers compare against states 1, 5 and 6, and two places set AnnouncerTimer to 45. The comments are the only thing that explain these values, and some comments just restate the number ("Practice (state 5)").

I'll give the request codes names on WDBTControl (BT_REQUEST, BTD_REQUEST, BTC_REQUEST), since that class starts those activities. The states go on WDGame (STATE_MENU, STATE_BT, STATE_GAME, STATE_GAMEWAIT, STATE_PRACTICE, STATE_HOWTO). The protocol bytes also go on WDGame (QUIT_GAME, WANT_NEW_GAME, PLAYER_DIED), along with ANNOUNCER_OFFSET. I could use an enum for states, but GAME_STATE is an int that is compared and assigned in many places, and an enum would be a much larger change. It also wouldn't help the byte protocol. Java switch labels need compile-time constants, so all of these must be static final primitives initialised with literals. The byte ones must be typed byte so that sendByte still gets the same value without a cast. Each constant has to hold exactly the old number (101–103, 1–6, -126/-127/-128, 45), or the peer protocol and the state machine break. Whoever starts the activities with the 101–103 codes should probably use the same constants, and that still needs a look.

The Back-key logic stays as it is. STATE_BT sets CancelBTRequested. STATE_GAME and STATE_GAMEWAIT fall through together. STATE_PRACTICE and STATE_HOWTO return to STATE_MENU. Any other state still calls System.exit(0). Comments in the other handlers that cite raw numbers get reworded to use the names.

There is nothing new to test in behaviour. A check should confirm the constant values match the old literals, especially the signed bytes. A quick manual run should confirm that Back from practice and how-to returns to the menu, and that quitting a Bluetooth duel still notifies the peer.